The PdfGenerator constructor names its baby-boy icon parameter `booBoyIcon`. That looks like a typo and does not match the `mBabyBoyIcon` field it fills or the sibling `babyGirlIcon` parameter. It should read clearly so callers and maintainers are not confused about which icon goes where.

In the PdfGenerator constructor, the icon bitmaps come in as guardianIcon, toddlerIcon, booBoyIcon, babyGirlIcon, noRuleIcon and brokenImage, and each is stored in a matching m-prefixed field. The third one breaks the pattern: the parameter is booBoyIcon but it is assigned to mBabyBoyIcon. The behaviour is correct, but the name is unclear and reads like a slip. Anyone matching arguments to parameters by name could pass the wrong bitmap.

The fix is to rename the parameter to babyBoyIcon and update the one assignment in the constructor body. I am not renaming the field, since mBabyBoyIcon already fits mBabyGirlIcon. Parameter names in Java are not part of the call signature, so positional callers do not need to change. I should still search for other booBoyIcon spellings in related code or docs and fix them too. This is a pure rename, so no new test is needed. Existing tests only need to build and still produce the same PDF output.